The screens CRUD test seeds its own placeholder institution 100 ("Test AZVO"), added only when no such row exists, so that a user without an institution of his own can enter persons. The test schema probably already provides institution 100, which makes this seed redundant and misleading about where that row comes from. The test should rely on the schema's institution 100. The teacher scenario should also say that the new teacher's sifIzmjenaUstanova ends up as that institution, because the admin has none.

The setup table in ScreensCrudTest inserts orgJed 100 with kind 97, no VU kind and the name "Test AZVO". It is guarded by a NOT EXISTS on sifOrgJed = 100. The comment ties it to OsobaForm.beforeInsert, which falls back to that institution for a user who has none. If the schema already contains 100, the guard makes the insert a no-op. The statement then only adds noise, and its name suggests the test owns a row it probably does not. The related report test writes 100 straight into _nastavnikust, so 100 is probably treated as a fixed schema institution across the tests. I still want to confirm that in the schema script before relying on it.

I am removing the entry rather than keeping it as a harmless fallback. A fallback row would hide a schema that lacks 100, and it would tie that row to the test's kind 97. Kind 97 itself stays, because it is still needed for the test VU 9871. I also need to check how the setup parameters are used for cleanup. If seeded keys are deleted afterwards, dropping this entry also keeps the test from touching the schema's own row.

The knowledge moves into the NastavnikMDFrame step's comment instead. A teacher inserted by the admin, who has no institution, gets sifIzmjenaUstanova 100. The test should pin down that this insert succeeds, and ideally that the stored value is 100, without any institution seeded by the test.